The geometry type, service source type and service type getters on CoreArcGISFeatureLayerInfo return types with unclear names (b3_2, q9_2, g_2), built through a factory called a. Callers can't tell from the signature what these values mean. I want each getter to return a descriptively named enum with the usual fromValue/getValue shape, so the API reads clearly and matches the other Core classes.

Today each of the three getters passes the int from its native call (nativeGetGeometryType, nativeGetServiceSourceType, nativeGetServiceType) to a static a on b3_2, q9_2 or g_2. The native side and the handle plumbing are fine. The problem is only in the Java types: their names carry no meaning, and their factory name a does not match the fromValue convention used elsewhere. I will keep each native call as it is and switch the return type to a named enum that has fromValue. GeometryType2 is the right choice for geometry because CoreArcGISMapServiceSublayerInfo's getGeometryType is moving to that same type, and the two should agree. The service type gets a type scoped to the feature layer info, CoreArcGISFeatureLayerInfoServiceType. The source type gets ServiceSourceType. I will rename the inline comments so they name the new types.

Any code that calls these getters and holds the old types has to be updated, so I will search the project for that. ServiceSourceType currently has no constants, which means its fromValue throws UnsupportedOperationException for every code. As a result, getServiceSourceType will throw until the constants and their native codes are filled in, and that needs a follow-up look. Tests should check that known native codes round-trip through fromValue and getValue for GeometryType2 and the service type enum. They should also check that an unknown code throws rather than returning null.